The Dagger 1 inject adapter for PreviewDrawerActivity does not compile against the app's real classes. Its imports point at an "unnamed" package instead of the actual project and EventBus packages. The helper that holds AuditionActivity's inherited bindings is a type that does not match the adapter the sibling activities use. PreviewDetailActivity's adapter reaches through this adapter to AuditionActivity's bindings, so the whole chain must agree. The adapter should build and should inject the drawer activity's own fields and the fields it inherits from AuditionActivity, the same way the other activity adapters do.

At present the adapter imports AccountsUtil, AdNetworkHelper, AnalyticsUtil, AuditionAlertDialog, DataStore, EventBus, EventForwardingDrawerListener, FeatureFlagUtil, GeomUtil, SnackbarHelper and InjectableAncestorBindings from a package named "unnamed". Why that package name is there is unclear, but these types do not resolve to the project's classes. The binding keys passed to linker.requestBinding already use the real names, for example "org.greenrobot.eventbus.EventBus". The declared types have to match those keys. If they do not, the Binding<EventBus> casts refer to the wrong class.

The fix is to import each type from the real package: analytics, auth, data, events, utils, utils.adnetwork, view, and org.greenrobot.eventbus for EventBus. The nextInjectableAncestor field should be typed as AuditionActivity$$InjectAdapter. So should the local copies in attach and getDependencies. I could leave a separate holder class for the ancestor fields, but the sibling adapters show why not. SettingsActivity and TutorialActivity are moving to AuditionActivity$$InjectAdapter as their ancestor. PreviewDetailActivity's adapter reads nextInjectableAncestor.nextInjectableAncestor into an AuditionActivity$$InjectAdapter local. This field's type therefore has to be exactly that class, or the detail adapter will not compile. Using one real adapter for AuditionActivity keeps the helper chain the same shape as the class hierarchy.

Field names need care. In SettingsActivity the feature-flag binding on the ancestor is assigned to flagUtil, not featureFlagUtil. That suggests AuditionActivity$$InjectAdapter names the field flagUtil. The part of this adapter's attach and getDependencies that handles the feature-flag binding probably still uses the old name, so it needs a look. The same goes for every other ancestor field I touch: eventBus, geomUtil, sharedPreferences, analyticsUtil and alertDialog must match what that adapter declares. The requiring class for ancestor bindings stays AuditionActivity.class, so a missing binding is still reported against the class that declares the field. Each class loader still comes from the ancestor helper's own class.

Beyond compiling cleanly, a test should inject a PreviewDrawerActivity through an object graph. It should check that both its own fields (accountsUtil, snackbarHelperLazy, adNetworkHelper and the rest) and the inherited AuditionActivity fields are set. It should also check that getDependencies reports the ancestor bindings along with the adapter's own. A second check through PreviewDetailActivity would confirm that the two-level ancestor chain resolves as well.